Deleting an object that owns a many-to-many relation fails when one of the objects on the far side of a link has not been loaded into the object net. The lookup raises error 20015 and the delete stops partway. Such unloaded far ends should be skipped, as they already are when the relation is read, and every link object should still be deleted.

Right now `delete()` in `AManyToManyRelation` walks the connection objects from `m_relChildren`. For each one it fetches the opposite object through `getObjectNet().getDBObject(...)` using the OID in `m_nFieldIDToOtherDBObject`, then calls `removeFromCollection` with `m_nReverseRID`. There is no guard on that lookup. An `OLException` with code 20015 for a far end the net never loaded leaves the loop, so that connection object is not deleted, none of the later ones are either, and none reach `addToModifiedDBObjects`. The existing comment already notes that `getDBObjects` tolerates 20015 and this method does not.

I will wrap the lookup and the `removeFromCollection` call in a try/catch and ignore only error code 20015. Any other code is rethrown. An unloaded far end holds no in-memory collection, so there is nothing to remove from, and `cxnObject.delete()` and the modified-registration still run for it. Doing this inside the loop, not around the whole loop, keeps the remaining connection objects being processed. A test should set up a relation where one far end is not in the net. It should check that delete finishes, that every glue object is deleted and registered as modified, that loaded far ends lose their reference, and that a different error code still propagates.